Retrying deletion of balance compute logs is wrongly skipped when a newer log exists for the same org and period but belongs to a different business type. A log should count as the latest when no newer log of the same org, period and business type exists, so each type can be retried on its own.

Right now isLatestLog builds a filter on accountorg and period only. It queries every log matching that filter and compares createtime strings. If any other log was created later, the current one is not treated as the latest. The trouble is that logs of different business types share org and period, so a newer log of another type makes an older one of this type look stale. That blocks its delete retry. The fix is to add biztype equality, taken from log.getString("biztype"), to the same QFilter. I am keeping the string time comparison and the loop as they are. I also update the doc comment.

I should check whether the caller or the query helper above also assumes org plus period only. The delretry test needs a fixture: a later log for the same org 2 and period 311 with a different biztype. The test must show that this fixture no longer blocks the retry for logs 802 to 804.